The blocking one-argument overload of the forward-publishing call is named with an "async" prefix, yet it waits on the HTTP request on the caller's thread. Callers are easily misled into calling it from the UI thread. Its name should tell the truth about its behavior.

In TaotuHelper there are two overloads named asyncAddTaotuFoward. The one that takes a listener posts a Runnable that calls listener.onStart, then calls the one-argument overload and passes the result to onComplete. The one-argument overload builds the "taotu"/"forward" request and calls HttpUtils.getJson directly, so it blocks. Only comments explain that the inner call is the synchronous overload and not a recursive call to the async method, and that the "async" prefix is misleading. The name itself is the cause of the confusion.

I'll rename the blocking overload to addTaotuFoward. I'll point the Runnable at it and drop the clarifying comments, since the name now explains itself. I'll keep the existing "Foward" spelling so the change stays narrow. The listener-based method keeps its async name. It is a public method, so any other callers of the one-argument form probably need updating, and I still have to search for them. A test should check that the listener path still gets onStart and onComplete with the parsed bean.